The order-list fragments reach their view model and its LiveData fields through safe calls (`viewModel?.merchantGrabBean?.observe(...)` and the like). The view model is already used directly on the line above each of these, so the `?.` is misleading. It suggests the view model or the LiveData might be null. If one ever were null, the observer would silently never be attached and the failure would be hidden. I want these observer registrations written as plain non-null access, consistently across all the order fragments, with no change in behaviour.

In this fragment's `initData`, `viewModel.getMerchantOrderlist(mActivity, status, page)` is called with a plain dot. Right after it, every observer registration goes through `viewModel?.`, and then `?.` again on the LiveData: `merchantGrabBean`, `merchantGrabEx`, `selfDeliveryBean`, `selfDeliveryEx`, `deductFeeBean` and `deductFeeEx`. The plain call shows the compiler already treats `viewModel` as non-null, so that first `?.` does nothing. On the LiveData properties the `?.` either does nothing or, if a property is nullable, lets a missing LiveData skip registration without any error. Neither case is something we want. A null there would be a programming error and should fail loudly.

I'll drop the safe calls and keep each observer body and lifecycle owner exactly as they are. This fragment observes with `this`, while `OrderMineChildFourFragment` uses `viewLifecycleOwner`. Changing the owner is a separate decision, so I'm not folding it into this cleanup. The same pattern appears in the sibling fragments (One, Two, Four, Five and `OrderCenterChildFragment`), so they get the same treatment to stay consistent. I should check the view model declarations to confirm these properties are typed non-null. Otherwise removing `?.` won't compile, and the fix belongs in the declarations rather than in a `!!` here.

The runtime behaviour is unchanged, so what a test should pin down is existing behaviour. A response posted to `merchantGrabBean` still updates the list. `deductFeeBean` still dismisses loading before parsing. `selfDeliveryBean` still refreshes, dismisses loading and shows a toast. A clean compile is the main check.